The parameter names on the EstateSearchParams constructor do not match the StockSearchParams fields their values fill. For example, the first argument is called pageIndex but lands in the language slot. Callers trust these names, so the names need to describe what each argument really sets.

The EstateSearchParams constructor forwards its twelve arguments by position into StockSearchParams' 26-slot constructor and fills every other slot with an empty string. The sibling request classes are being renamed to the same meanings: slot 1 is lang, slot 19 is the page (they pass a literal 1), slot 23 is txType and slot 24 is the page size. Measured against those, the labels here are wrong. pageIndex sits in slot 1, captionMode in 19, onlineInd in 23 and watermarkMode in 24. The fix is to rename the parameters. Reordering the super call to match the old names would be the wrong fix, because it changes which slot gets which value.

The routing stays exactly the same, including the empty slot 5 between areaFrom and areaTo, whose meaning is unclear. Existing callers still compile because the types line up, so each call site needs a manual check to see whether it passed values according to the old, misleading names. A test should pass distinct values and confirm that each one reaches the expected inherited field.